After the reseller profile loads in the main home screen, the Serpul home fragment keeps showing stale user data until it refreshes on its own. It should refresh as soon as the profile arrives. Also, answering "Biasa aja" in the marketplace feedback dialog uses a different success handler than the other answer, which probably closes the screen. Both answers should just show the server message and stay.

When the profile request succeeds, MainHome stores profilereseller, kaspro_merchant and is_marketplace on BaseApp, but it never tells the Serpul home fragment. That fragment therefore keeps whatever it rendered before. The fix is to cast fragmentHomeSerpul to fragment_home_serpul and call its getMe() right after those assignments, so the fragment re-reads the user. I need to check that getMe() can run even if the fragment is not attached yet, and that fragmentHomeSerpul really is that type at this point. Otherwise the cast or a view access could crash.

In the "pasar" dialog, the positive answer (1) calls infosuksesNofinish and the negative answer (0) calls infosukses. Judging by the name, infosukses probably finishes the activity, which would be wrong on the main home screen. I'll switch the 0 answer to infosuksesNofinish and update the comment to match. A test should confirm that both answers leave MainHome running and that the home fragment refreshes after a successful profile load.